LauncherActivityTest gets its context from the androidx test-core helper, while the rest of the test runs on Robolectric's own runner and APIs. The test should get its application context from Robolectric alone, so it no longer needs that extra test library and still checks the app's launcher entry point.

Today aUserWhoNeverSignedInLandsOnSignIn gets a Context from ApplicationProvider.getApplicationContext(). It builds a MAIN/LAUNCHER intent limited to the app's package, resolves it through the package manager, and asserts that the result is LauncherActivity. The test already runs under RobolectricTestRunner and uses Robolectric to build activities. The only tie to androidx.test.core is this one context lookup, which is probably why that dependency is awkward to keep on the unit-test classpath. Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I will use that and drop the androidx import. Adding or keeping the test-core artifact just for one call seems like the wrong direction.

The returned Application is a Context, and it is the application the Robolectric runner sets up. So getPackageName() and getPackageManager() should behave as before, and the launcher assertion should not change meaning. The rest of the test, including the expected landing on sign-in, stays as it is. I still need to check whether other tests or the build configuration depend on ApplicationProvider before removing the library entirely. The test should keep pinning that the launcher intent resolves to LauncherActivity.